The main screen is mostly a shell. After login it does not show the health blog slider or the shortcut buttons. Most drawer and menu entries open nothing, and there is no in-app list of past notifications. Push messages are only trusted because a test builds the admin intent by hand, so nobody checks that a real data message turns into a notification that opens the right place. The home screen should show the server's blogs, and every shortcut and menu entry should open its screen. The profile should show the stored patient. Blog and admin pushes should work end to end, and logging out should return to login.

Today the home tests cover only a few things: editing the profile, the update prompt, logging out, and an admin text dialog. The admin test saves a notification title into offline storage and starts `MainActivity` with a hand-built intent carrying `adminNoti` and `adminText`. That proves the dialog renders but skips everything upstream. `onOptionsItemSelected` in `MainActivity` branches on `nav_overview` first, and on launch nothing is placed in `R.id.layout_main`, so the home content the app is meant to open on never appears. I am wiring the home fragment and the full menu into `MainActivity`, and this suite has to pin that behaviour down.

For the home screen, I build the activity and wait until both the blog list and the user file are in offline storage, because the home fragment loads them from the stub server. Then I step the `SliderLayout` through its first three positions and collect the descriptions. A set is the right shape here because slide order is not the point; the three titles from the stub's data are. Clicking the middle slide should start `BlogDetailsActivity` with `blogId` "2". The five shortcut buttons and each menu id go into ordered maps. Fragment entries are checked by looking up what sits in `layout_main` after idling the main looper. Activity entries are checked by the next started intent. That keeps one loop for both kinds and makes a wrong mapping fail with the expected class.

The push tests should go through `MyFirebaseMessagingService.onMessageReceived` with a real `RemoteMessage` built from a data map, which is what Firebase hands the app. A small `push` helper then reads every notification from the shadow `NotificationManager` and asserts there is exactly one. Duplicates or silence are both bugs worth catching. For a blog push I check the "Health Blog" title and that the content intent targets `BlogDetailsActivity` with `blogId` "2" and `fromNoti` set. For the admin push I pass the title and the message text as data. The notification text and the `MainActivity` dialog opened from the content intent must both carry the sentence "The clinic is closed on Friday." whole. Text with spaces is the realistic case, so the test name says so. This replaces the hand-built intent. If the service currently shapes either payload differently, probably in how it reads `items`, these tests will expose it.

The notification list opens as a dialog from `nav_notifications`. Its rows are plain text views rather than buttons, so I am generalising the old `findButton` helper into `findText`, which matches any `TextView`. The submit lookup in the edit-profile test still works under it. Clicking the parent of the blog title row should start the blog details. Afterwards, `DBNotification.getNotificationNumber` for the patient should be zero, so opening an entry clears the unread count.

Two existing tests need adjusting. The update-later test waits until the stub server has seen exactly two requests. Now that the home fragment fetches blogs and the user on launch, the raw request count no longer means anything. I filter to requests containing "app_update" instead. The logout test only checks that the activity finishes. It should also assert that `LoginActivity` is what gets started, since finishing into nothing would leave the user on a blank task.

The profile test clicks `nav_profile` and waits until `tvName` exists and reads "Rahim Uddin". Then it checks phone, blood group, height and weight with their units, and the work level against `Utils.getWorkList().get(1)`. That catches formatting regressions and not just missing data.